The cross-regional billing activity should host the billing screen from the app's booking UI package instead of the older booking route composable. Its completion callback should fit that screen's API. Opting in must still set the activity result only after the view model confirms.

Right now the activity's setContent wraps crossRegionalBillingRoute, imported from the booking package, in OrangeTheoryTheme. It passes the viewModel and an onOptIn lambda. That lambda calls viewModel.optIn, and only in its callback does the activity set the result. Leaving with back therefore gives the default cancelled result. The screen now probably lives in app.booking.ui as CrossRegionalBillingScreen, and the activity should render that component rather than the route wrapper. I'd switch the import and the call. Since the new screen probably exposes its completion action as onFinish rather than onOptIn, I'd rename the argument and keep the lambda body unchanged.

I'm keeping the optIn-then-result flow inside the activity rather than moving it into the screen, so the screen stays unaware of activity results. Whatever module held the old route probably needs updating or removing, which still needs a look. A test should confirm that triggering finish sets the result only after optIn calls back, and that pressing back still returns cancelled.